The discussion details screen, which shows one discussion entry under a PPT along with its replies and likes, no longer builds. Shared helpers across the app have been renamed or moved: login checks, number and date formatting, image loading, the bottom action sheet, the top navigation listener, the titled pager adapter, the current-user id, and the report screen's entry point. This screen still uses the old names. It needs to build against the current helpers and behave as before: same labels, same delete-or-report choice, same counts and dates, and the same login gate before replying.

Today this activity imports LoginChecker, NumberFormatUtils, ResourceUtils, ActionSheetDialog and DateUtils from the time package. It also imports ImageLoaderUtils from the imageloader package and DiscussionPagerAdapter, and it implements TopNavigationClickListener. It compares authors against TelnemexApp.currentCustomerId. The neighbouring discussion, PPT detail and screenshot activities are being moved to FormatUtils, LoginUtils, date.DateUtils, ImageLoader2, OnNavigationClickListener and TelnemexApp.customerId. Once the old names are gone this file stops compiling. The fix is to bring it in line with those screens, not to keep aliases around.

Most of the work is a one-to-one mapping. Title spans go through AppUtils.createFreeTagSpan. Like and play counts go through FormatUtils.formatCount. Duration goes through DateUtils.formatSecondsText, still fed the string form of pptBean.duration and still prefixed with pageCnt and "页  ". createTime goes through DateUtils.formatDate. Cover and avatar loading move to ImageLoader2.loadImage and loadCircle. The pager moves to TitledFragmentPagerAdapter with the discus_details_titles array through AppUtils.getStringArray2. That "2" suffix is unclear to me, so I want to confirm it returns the same array as the old lookup. For each mapping I should check the new helper does what the old one did. For example, formatSecondsText should take the same seconds string, and formatDate should handle the raw createTime value the same way. This screen calls formatDate without any emptiness check, so a null or empty createTime reaches it directly.

The more-menu dialog becomes SelectDialog. setItemTexts, setItemsVisible and setOnItemClickListener map to setButtonTexts, setButtonsVisible and setListener with a SelectListener whose callback is onSelect(which). Only the first and last buttons stay visible. The action still sits under which == 3. I need to confirm that SelectDialog numbers its buttons the same way ActionSheetDialog did. Otherwise the delete/report action would end up on a different button. The label logic is unchanged apart from reading TelnemexApp.customerId: the author of the entry or of the PPT sees "删除", everyone else sees "举报". Both customerIds are still dereferenced by the non-short-circuit |, so the null behaviour is the same as before.

ReportActivity.start has a new signature. The old call passed the comment id, the author's customerId as a string, and the type 3. The current entry point takes the type first and then the comment id, with no customerId. I'll call it with 3 and commentId, matching how other callers use it now. I should look at ReportActivity to confirm that type 3 still means a discussion comment, and that the reported author is not needed anywhere downstream.

For the reply button, the old code used LoginChecker.checkLoginBeforeReply and the menu used checkLogin. LoginUtils offers checkLogin for both. I need to check whether the reply variant did anything extra, such as a binding or verification prompt. If it did, that step has to live somewhere else, or replies would skip it. The empty-text rejection before the presenter call stays as it is.

To test this, the screen should build and open from start() with the shared extra key. Counts should render as before when they are present, and the layout text should stay when they are null. Page count and duration should format the same way. The author of an entry should see "删除" and delete it, the author of the PPT should see "删除" but still open the report screen with type 3, and a stranger should see "举报". A logged-out user tapping send should be gated.